Restart lambdas such as ResultLambda compute the changed-flags argument for their composable call through an opaque helper, cc2.T, so readers can't tell what it does. These call sites should go through Compose runtime's own, clearly named changed-flags function instead, with behavior unchanged.

ResultLambda.invoke casts changedObject to Integer only as a type check. It then forwards key, timestamp, onSuccess, onFailure, options, scope, store, provider, cache and the composer to qe0.c, and passes cc2.T(1) as the final changed argument. Both the name cc2.T and the header comment that mentions it say nothing about its purpose. The same helper appears in many other restart lambdas, including RestartLambda, FrameRenderer, TaskInvoker, SwitchLambda, ScopedCallInvoker and ImapFolderSync. Some of them pass flags | 1 and one passes 49, so I plan to switch every call site together.

The call I'll use is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping a local wrapper would leave the same indirection in place. Every argument stays exactly as it is, the literal 1 included, and the file only needs the import plus the updated comment. I still have to confirm that cc2.T really behaves the same as updateChangedFlags before removing it. A test should show that qe0.c gets the same changed value as before and that a non-Integer changedObject still throws.